The Robolectric test host cannot yet drive playback tests. The shadowed MediaPlayer gives data sources no length, so a test cannot check the seek bar maximum, the current time or position updates against a known duration. Tests that play audio also need a quick way to say how long media lasts, and the run loop should not wait so long for quiet before returning.

The test helper already starts activities, binds the real AudioService and AudioCacheService, and pumps the main looper in `run`. That loop stops at the deadline, or once nothing has happened for 1500 ms. Playback tests need the MediaPlayer to report a fixed duration, and ShadowMediaPlayer allows that through a MediaInfoProvider. I want a fluent `mediaLasts(millis)` on the helper, chained before `bindServices`. It installs a provider that answers every DataSource with `new MediaInfo(millis, 0)`, which gives that duration and a preparation delay of 0. One global rule fits these tests better than registering each stubbed URL one by one. The playback test can then expect the seek bar max to be 60000.

I also lower the quiet window in `run` from 1500 ms to 700 ms. Playback tests call `run(3000)` after every tap, so the long idle wait adds up over many steps. The risk is returning before slow background work finishes. The loop treats the window as restarting on activity, probably including started services, so real work should still hold it open. Tests should pin down that the service state, track index and seek bar max match after each action.